The binding classes in the core Android module, such as the one for fragment_product_page_reviews, are written against a home-grown `LayoutBinding` interface and a `ViewLookup` helper. They should use the standard AndroidX view-binding contract and its child-view lookup instead. Code that expects ordinary view bindings can then accept these classes directly, and the module stops depending on private copies of library types. What each binding exposes and how it reports a missing view should stay the same.

Today `FragmentProductPageReviewsBinding` implements `binding.LayoutBinding`. Its `bind` method resolves each child (progress, reviews_new, reviews_open_all, rv_reviews, shadow_open_all) by calling `ViewLookup.findChildView(id, rootView)`, casting the result and breaking out of the `missingId` block when the result is null. The bindings for reviews_list, question_main and review_v2_large follow the same shape, so this is a mechanical migration across the databinding package rather than a fix to one class.

I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The one trap is argument order. The old helper takes the id first; `findChildViewById` takes the root view first, then the id. Each call site has to swap them, and a stray leftover would not compile, so it fails loudly. I'm keeping the labeled-break structure, the per-view null checks and the casts as they are, so the error path for a missing id should not change. A view with the right id but the wrong type still throws ClassCastException from the cast. The untyped case, like `vDivider` as a plain `View`, already has no cast. The class also has to satisfy `ViewBinding`, probably by a `getRoot()` method it already exposes under the old interface; that still needs a check. Beyond the shared package, I should search the project for other users of `ViewLookup` and `LayoutBinding` before removing them, and make sure the viewbinding dependency is declared for this module.

For tests, inflating each layout and calling `bind` should yield non-null fields with the expected ids. Binding a root that lacks one of the ids should still throw, naming the missing resource. An assignment to a `ViewBinding` variable confirms the interface change.